The solar system layer declares its fields, constructor, flow and sizing method in terms of short, unclear type and helper names. Nobody can tell from them what a source flow, a coroutine context, a time value or a list helper actually is. Anyone changing planet rendering or eclipse alerts has to guess. The layer's signatures and helper calls should use the standard Kotlin, coroutines and datetime types and functions they stand for, matching the neighbouring screens and view models being tidied the same way. Behaviour must not change: same preferences, same dispatcher, same glyph sizing and same flow output.

Right now the layer keeps its source, location and time flows as `ob.i_2` and its coroutine context as `oa.g`. It picks a dispatcher from `k0_2.a`, typed `sb.e_2`, and builds `PREFERENCES` through `i_2.S` with a Preference array. It walks `Planet.ENTRIES` as `ra.b_2`, and `flow()` returns `p_2.r(new p0_2(producer), context)`. `sizeFor` takes a `q_2` time and compares the mode string with `ab.l_2.b`. None of those names explains itself. The code works, but the public surface of a Layer is unreadable. Other classes now pass `Flow`, `Instant` and `CoroutineContext` around under those names, and this class would be the odd one out.

My reading of each call comes from how it is used. `i_2.S` over an array that is then stored as the preference list is `CollectionsKt.listOf`. `ab.l_2.b(mode, "glyphs")` used as a boolean equality test is `Intrinsics.areEqual`. The `sb.e_2` value held as the default dispatcher is probably `Dispatchers.getDefault()`, typed `CoroutineDispatcher`, and it still goes into `this.context`. `p_2.r(flow, context)` is the operator that moves upstream work onto a context, so it becomes `FlowKt.flowOn`. The inline comment already says the producer runs on `context`. The enum entries type becomes `EnumEntries`, and the time parameter becomes `Instant`, which matches what the time-travel drawer now uses for its event time.

I could also rename the remaining unclear pieces here: the `ab.b_2` iterator over entries and the `b1_2` producer. I am leaving them as they are because they are project-internal, and renaming them would ripple into files I am not touching in this pass. Keeping the change to the standard-library and coroutines types keeps it mechanical and easy to review. I also drop the imports that are no longer used.

The edge cases are few, because the logic stays as it is. `sizeFor` must still return `glyphSize(planet)` before it asks the ephemeris for an angular diameter when the mode is exactly "glyphs". A null mode must still fall through to the diameter path, which `areEqual` handles as the old helper presumably did. The order of `DISC_SIZE_FINE` then `ECLIPSE_ALERTS` in `PREFERENCES` must be preserved. The way the producer is wrapped before `flowOn` needs a careful look: `Flow` is an interface, so the wrapper has to be a concrete flow builder type and not the interface itself. Callers that construct `SolarSystemLayer` or read `flow()` and `sizeFor` should be checked so their argument types now line up with `Flow` and `Instant`.

A test should pin down four things. `PREFERENCES` equals the two preferences in that order. `sizeFor` in "glyphs" mode returns the glyph size regardless of time, while another mode uses the ephemeris diameter. The flow from `flow()` emits the same layer content as before. Building the layer with the four flows still assigns them to the matching fields, with the default dispatcher as the context.